After a user registers for an agenda item, the registration success handler in RegisterResponseCallback can crash or misbehave. In the accepted-registration path it throws a NullPointerException when the agenda's waitlist flag is null. In both the pending and accepted paths, the Realm instance used to save the new status stays open. A null waitlist flag should count as not waitlisted, and the Realm should be released once the status update is saved.

In both branches the callback opens a write on `realm`, sets `setIs_registered`/`setRegistration_status` on `clickListener.agenda`, and calls `commitTransaction()`. After that it updates the holder's views and never closes the instance, so each registration probably leaves a Realm reference open. In the ACCEPTED branch, the check that decides whether to decrement `registration_limit` calls `getIs_waitlist_registration().equalsIgnoreCase("1")` on the returned value. The existing comment even says the flag "must be non-null". When the server omits the field, that call throws before the commit. I fix it by flipping the comparison to `"1".equalsIgnoreCase(...)`. This treats null as "not waitlisted", which fits the intent that only an explicit "1" skips the decrement. I reword the comment to match. The limit guard itself stays as it is: it still needs non-null, not "0", not "", and an int-parseable value.

For the leak, I add `realm.close()` right after each `commitTransaction()`. The code after it only touches views, `getResources()` and plain fields, not the Realm. One caveat: if `agenda` is a managed Realm object, its getters can't be read after close. I still need to check that nothing later in these branches reads `agenda` fields. Tests should cover a null waitlist flag with limit "25" (expect "24" and no crash), a flag of "1" (limit unchanged), and the realm being closed after both the pending and accepted responses.